Case-insensitive "ilike" searches give wrong results on Ingres. The column is lowercased before comparison, but the search value is inlined as typed. A value containing uppercase letters, such as O'Brien, therefore never matches. Matching should ignore case on Ingres as it does on other dialects, and the results should not depend on the JVM's default locale.

In the Ingres branch of FixedILikeExpression, the SQL is built as (fn(column) like '<value>' OR (1 = ? AND 1 = 2)), where fn is dialect.getLowercaseFunction(). The value goes in as a literal with single quotes doubled. The column side is lowercased and the literal is not, so any uppercase character in the pattern makes the comparison fail. The fix is to lowercase the value in Java before escaping it. Wrapping the literal in the SQL lowercase function is the other option the code suggests, but doing it in Java keeps the SQL shape unchanged. I use Locale.ROOT so a default locale such as Turkish cannot change how "I" is mapped. Lowercasing before the quote escaping is safe, since the apostrophe is unaffected. The comment example should read 'o''brien'.

The other dialect branches are untouched. The dummy bound parameter stays as it is, and how that placeholder is bound still needs a check. A test should render the Ingres SQL for O'Brien and expect 'o''brien' inside the like clause. Ideally it runs under a Turkish default locale with a value containing "I".